The video folders screen code is hard to read and maintain. It has leftover artifacts: a fully qualified Glide request type inline, a cursor declared null and then reassigned, vague names like `vault`, `cursor1`, `itemSpace2`/`finalSize2`, duplicate `_editId`/`_editValue` copies of final parameters, a magic `4` for the extra-large screen size, a literal `0` for the preferences mode, and delete-dialog parameters named as if they were edit values. I want this fragment tidied so names say what they hold and platform constants are used, with no change to what users see or how folders, renames, deletes and thumbnails behave.

The fragment works, but several spots read poorly. The Glide thumbnail request uses the fully qualified `com.bumptech.glide.DrawableTypeRequest<File>` in the middle of an adapter method. `deleteFolderFiles` declares `Cursor cursor = null` and assigns it on the next statement. It also calls each file path `vault`, even though it holds the `HiddenFilesNewName` column and is passed to `new File(...)` and `deleteHiddenFile`. In the folder-loading loop the per-folder cursor is called `cursor1`, and in the grid sizing code the locals are `itemSpace2` and `finalSize2`, with no first version anywhere. None of this is a bug, but each one makes a reader stop and wonder whether something else is going on.

`showFolderNameDialog` copies `editId` and `editValue` into `_editId` and `_editValue` so the anonymous click listener can capture them. `editId` is already final, so only `editValue` needs the modifier. Marking that parameter final lets the listener use both parameters directly and the copies can go. The listener's behaviour stays the same: an empty id still adds a folder. Otherwise `moveFolderFiles` runs with the old name before `renameVideoFolder`, which keeps the order the comment there explains. The inner `if(editId.equals("")) return;` is redundant inside the else branch. Removing it is outside this cleanup, so I only rename it along with the rest.

`isTablet` compares against the literal `4` and needs a comment to say it means XLARGE. `Configuration.SCREENLAYOUT_SIZE_XLARGE` says that directly, and the comment can go. The next line already uses `SCREENLAYOUT_SIZE_LARGE`, so the two checks end up matching. In the same spirit, `getSharedPreferences(AppConstants.PREFS_NAME, 0)` becomes `Context.MODE_PRIVATE`, which is the named constant for 0. The preferences file that is read stays the same.

`showDeleteConfirmDialog` takes `editId` and `editValue`, but it has nothing to do with editing. It builds the params for `DeleteFolderTask`. Calling them `folderId` and `folderName` makes the array `{folderName, folderId}` easy to check against the comment that says doInBackground expects name first, then id. I must keep that order exactly, because swapping it would delete the wrong thing. Call sites pass arguments by position, so renaming the parameters needs no changes there.

For the rest, I add an import for `DrawableTypeRequest` next to the existing Glide import and use the short name. I merge the cursor declaration with its assignment and rename `vault` to `filePath`. A record is still removed only when `file.delete()` succeeds. I rename `cursor1` to `filesCursor` in every place it appears, including the `moveToLast`, `getCount` and `close` calls, so nothing refers to the old name. In the grid math `itemSpace2`/`finalSize2` become `itemSpace`/`finalSize`. Both `itemSize` and `setColumnWidth` still get the same value, so the square cells stay in step as the comment requires. I should check that no other local in those methods already uses `filePath`, `filesCursor`, `itemSpace` or `finalSize`, or the code will not compile.

Since nothing here should change behaviour, the checks are regression checks. Creating, renaming and deleting a folder should work as before. A renamed folder should still show its file count and thumbnail. A folder with an undeletable file should keep that record. The grid column width should be unchanged on phone and tablet layouts.